The ObjectBox-to-Room storage migration is hard to follow and maintain. Each of the roughly two dozen tables counts and copies its rows through its own small helper class, and most of those classes have unclear names, so it is hard to tell what any binding actually reads or where it writes. Startup also runs an ad preload whose result is thrown away and cannot affect the migration. I want the migration expressed directly and uniformly, with the same results per table: same counts, same paging, same destinations. The preload should go, and the backoff/deferral behaviour should not change.

Today `buildTableBindings` pairs each ObjectBox entity with a Room table through two lambdas. One asks a wrapper class for the row count, such as `WordBookLoader(store).size()`, `TaskSupplier(store).getBox().count()` or `BoxStoreSupplier(store).getOrCreate().box.count()`. The other calls `run()` on a copier class. Every one of these counts is just a box count, reached through a different accessor. The copiers page through a query and hand each page to a DAO. None of that is visible at the call site, and there are dozens of such classes to keep in sync.

The counts are the easy part. They all become `store.boxFor(X::class.java).count()` against the entity class itself. That removes the count wrappers and makes the entity each binding reads plain.

For the copy side, I'm adding one private generic helper, `copyBox`. It takes the store, the entity class and an insert lambda. It builds a query, reads pages of 200 at a running offset, inserts each non-empty page and adds up the count. It stops on an empty page or on a page shorter than 200. The query is wrapped in `use`, so it is closed when an insert throws as well as on success. The 200-per-page size and the short-page stop match the dedicated paging tasks. Each binding then names its DAO method inline, and I carry over the DAO each table is sent to. Because the insert lambda is typed by the entity, the compiler should reject a DAO whose list type doesn't fit. That pairing still deserves a careful review per table, since a wrong destination would migrate data silently into the wrong place.

Five tables keep their dedicated tasks: `BatchCopyTask` for CNWBean, `ReadingSubjectMigrator`, `WordDetailMigration`, `DictHistoryMigration` and `MomentLikesMigration`. These tasks all implement plain `Function0`, so I call `invoke()` and cast the result to `Int`. Folding them into `copyBox` can happen separately once their DAO calls are settled. I'm changing how they're called now and which DAO methods they call, not their paging.

The preload block at the start of the run goes away. It loads `AppContainer.primaryPause` and `secondaryPresenter`, discards the result inside a `runCatching` and a catch-all, and so cannot change the migration outcome. It only adds work and coupling at a point where the database is about to be opened. The deferred branch still returns true without touching the failure count. Its event call changes to `AdAnalytics.trackEvent` with the same "storage_migration_deferred" name and the same params.

Edge cases for `copyBox`:
- An empty box returns 0 with no insert.
- Exactly 200 rows costs one extra, empty read before stopping.
- 450 rows gives inserts of 200, 200 and 50.
- If an insert fails partway, the exception propagates after the query closes. Earlier pages stay inserted, but no partial count comes back.

Tests should cover those row counts and check the page sizes handed to the insert lambda. They should check that the query closes on a throwing insert. They should also check that each binding's count equals the box count, and that the deferred path still emits its event and leaves the failure count unchanged. The `unnamed` import list shrinks to `AdAnalytics`, `CoroutineErrorHandler`, `CrashReporter`, `ObjectBoxBuilders` and the five surviving tasks, and the entity classes are imported. The removed wrapper and copier classes may still have other callers, so that needs a look before deleting them.